The rating-to-icon code in SeoAnalyzer switches on bare numbers from 1 to 7. A reader cannot tell which rating gets the OK, warning or error icon without looking up what each number means. Other parts of the report code wrap plain strings in needless String.valueOf and "".concat calls and use a fully qualified java.io.File where the short name works. I want this tidied so the mapping reads by rating name and the string building is direct. The icons and the report and summary text must stay exactly the same.

The method that builds an icon row copies the first two elements of the input vector. It then unboxes the third element with intValue() and switches on literal integers. Cases 4 and 7 add okIcon, 3 and 5 add warnIcon, and 1, 2 and 6 add errorIcon. Elsewhere the class already uses named ratings such as OPTIMAL, ACCEPTABLE, TOO_LONG, TOO_SHORT and NOT_FOUND, and the comments on the length checks describe their bands in those names. So the literals in this switch stand for the same ratings and are simply written in their raw form.

I want the case labels to use the rating names: OPTIMAL and NOT_RATED for the OK icon, ACCEPTABLE and WARNING for the warning icon, and TOO_LONG, TOO_SHORT and NOT_FOUND for the error icon. The risk is a silent change in behaviour if my mapping from number to name is wrong. Before I switch over, I have to check the declared value of each constant: OPTIMAL must be 4, NOT_RATED 7, ACCEPTABLE 3, WARNING 5, and TOO_LONG, TOO_SHORT and NOT_FOUND must cover 1, 2 and 6. The constants also have to be compile-time int constants, meaning static final with literal values, or they cannot be case labels. I can switch on the cast Integer directly and let auto-unboxing do the intValue() call. A null element throws a NullPointerException either way, so that does not change.

The other edits only simplify string building. In the title, description and body rows, the label is built as "" concatenated with String.valueOf(count), then with String.valueOf(" Wörter") or String.valueOf("%"). The empty-string prefix does nothing, and valueOf on a string literal returns the literal. Starting from String.valueOf(counter) and concatenating the literal gives the same text. The integer division for the body percentage stays as it is, so 500 / 8 still shows "62%".

The one change that needs a closer look is in the KEYWORDS, DESCRIPTION and TITLE report lines, where I want to pass content straight to concat instead of String.valueOf(content). These differ when content is null: valueOf yields "null", while concat(null) throws. The checks in that method test len == 0, and len is probably taken from content.length(), which would already fail on a null content. I still need to confirm how content and len are set before I rely on that. If content can be null on any path, I keep the valueOf there.

Replacing java.io.File.separatorChar with File.separatorChar is safe because File is already used unqualified a line earlier, in the declaration and the constructor call. The String.valueOf(doc) and String.valueOf(l) calls in the error message stay, since doc may not be a String and the message should not fail on a null.

A test should pin the icon mapping for each of the seven ratings by name, and feed each one through the row builder to check that the right icon object lands in the third slot. It should also check the table cells for known counts: a title count of 4 gives "4 Wörter", and a body ratio of 500 over 8 gives "62%". The report lines for a sample keywords, description and title should come out unchanged, and empty content should still produce the "nicht gefunden" summary lines.